HelperDispatchTest still builds its inputs from the old opaque types. It wraps an immediate future in an anonymous object implementing an unclear future interface, and it receives metadata through a d1_2.c lambda. The production resolver now works with ListenableFuture and Player.Listener, so the test has to exercise that real contract. Otherwise it stops compiling or checks the wrong thing.

The FutureResolver under test is now typed against named ExoPlayer and Guava types. In case 0, its resolver path casts its payload to ListenableFuture, and its invoke casts the callback to Player.Listener and calls onMetadata. The test still relies on the older forms. It wraps GuavaFutures.immediateFuture("done") in an anonymous object so the value also satisfies com.google.common.util.concurrent.a_2, and it passes a d1_2.c SAM lambda for the metadata callback. Neither of those matches what the resolver casts to now. The wrapper is no longer needed, because the immediate future is already a ListenableFuture, so I pass it directly. For the callback I use an anonymous Player.Listener that overrides only onMetadata. Player.Listener is probably an interface with default methods rather than a SAM, so a lambda won't fit.

The imports follow from that. I drop d1_2 and the explicit ListenableFuture import, and I add Player. The assertions stay the same. The future case must still resolve to "done". The AtomicReference case (a non-zero selector) still goes through the other branch. The metadata case must deliver the very same Metadata instance, checked with assertSame, so the listener has to capture the argument it receives and not a copy.